The test helper in DetailListTabActivityTest that opens the POI list idles the main looper only once before returning the fragment. The list is loaded in the background, so tests can inspect it before it has loaded and fail at random. They should see a settled list, either filled or showing its empty view.

Right now the helper builds DetailListTabActivity with ACTIVITY_MODE 10 and the POI tree type, idles the main looper once, and returns the current fragment as a TourOrPoiListFragment. The fragment fills its list from a background UpdateTask, probably on another thread. A single idle only runs whatever is already queued, so if the task has not posted its result yet, the adapter may still be null or empty.

I'll take the fragment first and then poll. Each round I idle the main looper and sleep 10 ms, for at most 50 rounds, which is about half a second. A small check counts the list as loaded when the adapter is non-null and either has entries or the list view's empty view is visible. That way an empty POI result still ends the wait instead of running to the full timeout. An interrupted sleep just stops the loop, and a final idle follows in every case. Once it times out, the helper returns anyway and the test's own assertions report the failure. This is the same pattern StandInSession.await uses, but kept local and lighter because no assertion is wanted here.